The OCR validation composable body reaches straight into Compose runtime and UI classes (the composer, its implementation, the modifier companion, the recompose-scope flag helper, the composable-lambda factory) and into a Kotlin collections helper. Sibling composable bodies in the same package are moving to the package's own equivalents, and this one should follow. The banner, the five joined diagnostic strings, one section per result entry, the skip behaviour and the fixed flags in the other variant must all stay as they are. Only the dependencies should change, so the package builds against one consistent layer.

Today the body has two variants chosen by kind. In variant 0 it casts obj1 to Compose's Composer and then to ComposerImpl, and computes dirty as (changed & 3) != 2. It calls shouldExecute(dirty, changed & 1) and, when that passes, draws the diagnostics banner padded from Modifier.Companion. It then joins each of the five diagnostics line lists with " \n " through CollectionsKt.joinToString, passing every argument explicitly. For each entry it renders a section whose content comes from ComposableLambdaKt.rememberComposableLambda with key -1243002939. The default variant ignores the incoming changed value and passes RecomposeScopeImplKt.updateChangedFlags(9) to renderValidationContent.

The need is about dependencies, not behaviour. Sibling files are being moved off these runtime and stdlib classes, and this file is one of the remaining users. I want every reference to go through the package's own composer handle and composer types, its modifier companion singleton, its collection join helper, its composable-lambda factory and its changed-flags helper. Once that is done, the androidx and kotlin.collections imports can go. Only Unit, Function2, List and the fragment type should still be needed.

One detail needs care. The package's shouldExecute takes the force bit first and the dirty flag second, which is the reverse of the call I have now. The sibling OCR content file uses the same order, as shouldExecute(forceFlag, changed). If I keep the old order, the skip logic silently inverts its inputs, so I pass changed & 1 first and dirty second. The skip branch still calls skipToGroupEnd.

For the joins I use the local helper in its defaults form: separator " \n ", nulls for the rest, and mask 62. I read that mask as taking defaults for everything after the separator. Today prefix and postfix are empty, there is no limit, and the truncation marker is "...". With no limit that marker never shows up anyway. I still need to check that the helper's defaults really match those values, because any difference would change the text a user sees. The composable-lambda factory only takes the key, the lambda and the composer. It drops the tracked flag and the 54 flags that rememberComposableLambda had. I keep the same key, -1243002939, so identity across recompositions should stay the same. The 48 passed to renderDiagnosticSection does not change.

The existing edge cases carry over untouched. data must be an OcrValidationResult, or the cast throws. diagnostics.titles must hold at least entries.size() items, and the section list is fixed at five strings while the loop runs over entries, so more entries than titles or lines can still throw on a get(i). This change is not the place to fix that, but I will leave those comments as they are. In the default variant the comment text also changes, so it names the helper now in use.

Other files that use the same runtime classes need the same treatment. The composer casts, the argument order of shouldExecute and the modifier companion references all have to be checked there too. A test should pin down several things. The body is skipped when changed & 3 equals 2 and the force bit is clear, and runs otherwise. Each diagnostics string is its lines joined with " \n ", with no prefix, no suffix and no truncation. One section is rendered per entry, with the matching title. The default variant always passes the flags from update(9), whatever changed value comes in.